The spawner's combat code reads enemy, shot and line-effect values through getters whose names say nothing about how they are used. Score on a kill comes from a monster's getSizeY(). Body-contact damage comes from getSizeX(). Shot damage comes from getFrameSpeed(). Piercing shots are tested with isFlying(). Beam attacks are gated by isScrolling(). Homing line effects are picked by getColor(). Anyone balancing damage or scoring has to trace each of these by hand. The collision and scoring logic should read in terms of points, contact damage, shot damage, piercing, beam firing and effect kind, with no change in behaviour.

Today every place in the spawner that kills a monster sparks, adds getSizeY() to the score, then rolls a drop. This happens in the targeted-hit path, the body-contact path, the projectile loop, the line-effect loop, and the two blast-style loops near the end. Body contact hurts the player by getSizeX() and the monster by the player's getRange(). Projectiles hurt monsters and the boss by getFrameSpeed() and are released unless isFlying() is true. Line effects hurt by getThickness(). Monsters deal beam damage only while isScrolling(). The homing pass picks effects where getColor() is 3 and getFrameCount() is 5. None of these names matches what the value feeds into.

The cause is in the backing fields. In Enemy, the fields w and h actually hold contact damage and points drawn from GameConfig.levelStats. The boolean called scrolling marks a firing beam. In Enemy2, animDelay is loaded from GameConfig.timings but is never used to pace frames. The draw comment itself says the frame advances every call, so that number is really shot damage. In LineEffect, thickness is hard-set to 20 and only ever used as damage, and colorIndex is a kind tag, separate from the int color actually drawn. Those classes are being renamed to match, so this file has to follow: getPoints(), getContactDamage(), isFiringBeam(), getDamage() on both projectiles and line effects, isPiercing() and getKind().

I am keeping this a pure rename and not restructuring anything. For example, I could fold the repeated spark/score/drop sequence into one helper, since it shows up six or more times. Doing that here would mix a behavioural-risk refactor into a naming pass, and it would make it harder to check that nothing moved. The call sites keep their exact conditions and ordering. That covers the labelled break out of monsterLoop, the release-before-death-check order in the projectile loop, and the early break after a kill.

The comments need the same care, because several of them name the getter outright. Examples are "adds its getSizeY() to the score" and "Those reporting isScrolling()". The comment about flying projectiles cancelling enemy bullets also has to change. If any of these stays stale, the next reader is worse off than before. I'll update each one to the new name and leave the surrounding explanation alone, including the slot-2/slot-7 example for nextMonster and the note on getBeamBox() argument order.

Other callers outside this file probably use these getters too, for example HUD or boss code reading getSizeX(). The build will flag any that still use the old names, so I'll rely on compilation and then grep for isFlying, getFrameSpeed, getThickness, getColor and the size getters to catch leftovers. One thing to watch is getColor() on LineEffect. A name like that could just as easily be a real colour accessor on another class, so I must only rename the LineEffect call. The same goes for getDamage(), which now exists on two classes. That is fine because each call site is typed.

For tests, the contract that matters is unchanged numbers. A kill should still add exactly the levelStats points value for the monster's type. Contact should still cost the player the contact-damage value and cost the monster getRange(). A projectile of type 1, 10 or 21 should still survive a hit and cancel enemy bullets, while other types are released. A line effect should deal 20 and be released on its first monster hit. The homing pass should still bind only kind-3 effects at frame 5, in ascending monster-slot order. Snapshotting score and HP after a scripted frame, before and after the rename, would pin all of this.